The detail step of the independent products and services (PYS) hiring flow no longer lines up with the rest of that flow. Its view model still builds the old English-named detail model out of fields the use case result no longer carries. The step-one fragment and the shared screen model now expect the Spanish-named detail and its section types, so the screen cannot be built or fed. The view model needs to publish the detail in the shape the fragment renders, taken from the response fields the service actually returns. The one-request-only behaviour and the FAQ tab switching must keep working.

Right now DetailViewModel is declared internal. It exposes `detail` as a SafeLiveData of PysIndependentDetailView and collects `Resource<GetDetallePysIndependienteResult>` from DetallePysIndependienteUseCase. publishDetail reads English-named fields from the response wrapper: notice, title, price, contact, information, advantages, features, faq with categories and questions, and legal. It always builds an advantages block, a features block and a FAQ block, padding missing values with empty strings or empty lists, and then passes sixteen arguments to PysIndependentDetailView. updateOptions reads `faqSection.accordionSections` to choose the questions for the selected tab.

None of that matches the code around it any more. The use case now returns `Flow<Resource<GetDetallePYSIndependienteSalidaCasoUsoResult>>` with a non-null result type. The wrapper it maps carries Spanish names: urlImagen, titulo, descripcion, promoImagen, subPrecio, textoBoton, telefonoContr, precio, moneda, and sections such as seccionCards, seccionLista, seccionPreguntasFrecuentes, seccionQueIncluye, seccionPrecioPlan, condicionesLegales and seccionTambien. ViewDetallePYSIndependientes now types its sections as ViewSeccionCards, ViewSeccionLista, ViewPrecioPlan and ViewLegalesItem. The public ContratacionPYSIndependientePaso1Fragment overrides `viewModel: DetailViewModel`, and a public member cannot expose an internal type. So the class has to become public, and the fragment has to receive the model it already imports.

I'll rewrite publishDetail so it maps each section only when the response has it, and passes null otherwise. The old code built empty advantages and features objects even when there was no data. ViewDetallePYSIndependientes declares its sections as nullable, so the fragment can simply skip a missing section. Building placeholders would only bring back the old padding. Cards go through toCardFeatures as before: each item becomes a CardItem2 with its picto resolved by findPictoById, and the highlighted and landscape flags are kept. List rows become ListItemModel with a DescriptionText and an icon from findIconById. The FAQ becomes a FaqViewState. Its tab ids are the string positions, matching the order of accordionSections, which updateOptions depends on. Answers with more than one line are joined with joinLines into a MultilineRow, and single answers use the first entry. The includes section keeps using buildDescription. The arguments to ViewDetallePYSIndependientes are positional, so I need to check the leading ones (image, title, description, promo image, sub-price) against the data class declaration before I trust the order.

The fetch guard changes from `hasValue()` to `isInitialized`, and I need to confirm that SafeLiveData gives me that. LiveData's isInitialized is probably true once any value has been set, including the null that the error branches write into `detail`. hasValue may have meant "holds a non-null value". I should check whether retrying after an error is expected before I rely on this.

Other pieces move along with this. The fragment binds the new section types and now uses CmbCampaignViewModel as its activity-scoped model. The use case's fallback `else` branch builds a Resource directly, without withData(null). I'll also look for any remaining reference to PysIndependentDetailView, or to the old result type name, elsewhere in the project.

Tests should check that the first `fetchPysData` call collects from the use case, and that a second call after a detail has been published starts no request. A full success response should produce every section with its values in the right positions, and a response without cards, list or FAQ should produce nulls for those sections. FAQ tab ids should be "0", "1" and so on, in category order. A multi-answer question should come out as joined text. `updateOptions` should pick the section at the given position and publish null when the position is out of range. Both error statuses should clear `detail` to null.